The cart tab tests only cover the happy paths. They delete a line after confirming and check what happens with an empty cart. Two failure paths are never exercised. The first is deleting a line the server no longer has, which should show "删除失败，请稍后重试" and leave the list as it is. The second is opening the cart for a user the server does not know, which should show "获取购物车信息失败". These paths should be covered so a regression in error handling is caught. Looking up a row should also work for positions that are currently scrolled off screen.

The `row(position)` helper in the cart tab test takes the list and returns `getChildAt(position - getFirstVisiblePosition())`. It assumes the row is already laid out and visible. If the position is below the visible window, or the list has not finished layout after a data change, that returns null or the wrong child. The existing test only happened to touch a visible row. When I start clicking rows again after a deletion has reshuffled the adapter, I can't rely on that assumption.

To fix it, `row` first idles the main looper briefly so pending layout runs. If the position falls outside the first and last visible positions, it calls `setSelection(position)` and idles again. Only then does it index the child. I prefer this to bumping the test's screen size or hard-coding offsets, because it holds whatever the list height is and keeps every caller unchanged.

For the refusal case, the test removes a line straight from the backing `cart` list inside a `synchronized (Store.class)` block. That makes the server's copy diverge from what the UI shows. Then it deletes row 2 and confirms in the dialog. It waits for the "删除失败，请稍后重试" toast through `TestSupport.idleUntilToast`, and asserts the adapter still reports 3 rows. The UI must not drop a row the server refused to delete. I place this after the successful delete and before the empty-cart step, so the cart state flows naturally through the test.

For the unknown user, after the empty-cart and go-shop checks, the test switches to the home tab and writes `userId` "99999" into `frame.info()`. Then it returns to the cart tab and expects "获取购物车信息失败" as the latest toast. That tab switch probably re-triggers the fetch, but I still need to confirm that re-entering the tab reloads and reads the stored id. Since the test now covers more than delete and empty cart, I rename it to `deleteRefusalEmptyCartAndUnknownUser`. The new imports are `Looper` and `Duration`.